The job test for the My Deals AI filter page only covers part of the page. It never checks that the deal a user picks in My Deals actually reaches the page. When someone chooses an AI filter deal, the page should show that deal's style titles and keep its hint text for the photo area. Nothing pins this down today, so a break between picking a deal and the filter page reading it would go unnoticed. Add a test that starts from a real deal and checks that the page shows its styles and holds its hint.

The existing tests in MyDealsAIFilterJobTest open AIFilterActivity and check how it behaves, for example that one activity is told something. None of them seeds a deal first. In the app, the deal comes from the My Deals flow: MDUpsellManager.startUpsell runs with the product info before AIFilterManager.launch opens the page. So the path from a deal's ai_filter block to what the page shows goes untested.

I want to drive that same path rather than put a config straight into the view model. I build a small pcu JSONObject with pcu_name ai_filter and an ai_filter object holding enable_generate, a hint_text and a style_list of two entries, "Watercolor" and "Pencil Sketch". I turn it into product info with MDProductFactory.createProductInfo for MD_UPSELL_TYPE.AI_FILTER and hand it to startUpsell. This way the factory's parsing is part of what the test covers. Then I open AIFilterActivity with a plain Intent, because the page should find the deal through the manager, not through extras.

For the styles, I gather every semantics node under the Compose root, join their texts, and require both titles to appear. I put the joined text in the failure message so a miss is easy to read. The hint is only drawn once a photo is picked, and I don't want to fake a photo pick here. So I check the held config instead, through getViewModel().getConfig().getValue().getHintText(), and it should equal the deal's hint string exactly. This needs new imports for MDProductFactory, MDUpsellManager, MD_UPSELL_TYPE and JSONObject. One thing still needs a look: MDUpsellManager is a singleton, so the deal I start may carry over into later tests.